Sharing from the article and video toolbars hands everything to ShareSDK's one-key share, which shows its own platform sheet and editor. A weibo share therefore never reaches the app's own weibo editor, which the rest of the weibo features use. SMS and e-mail are not opened in the phone's own apps either. Sharing should offer the platforms the config registers, in their order. A weibo should open in the app's editor with the shared text filled in. SMS and e-mail should open their apps with the text (and, for e-mail, the subject and image). Any other platform should tell the user it can't be reached.

Today `AppUtils.showShare` builds an `OnekeyShare`, sets the title, text and image URL on it, pins the platform when one is given, and calls `show`. What happens after that is entirely ShareSDK's: its sheet, its editor, its handling of each service. The `silent` and `url` parameters are already unused. The trouble is that the app has its own weibo editor, `DrabeTroShare`, but a share from a toolbar never reaches it. There is also no seam where I can route a platform somewhere of my choosing. So I am replacing the one-key share rather than configuring it further.

The approach keeps ShareSDK only as the registry of platforms. `DrabeTro.getSharePlatforms()` gives the platforms the config registered through `AppHelper.initShareSdk`. I take their `getName()` values in order and show them in a plain `AlertDialog` list titled with the share title. Picking one calls a private `shareOn`, and so does a non-null `platform` argument, so both paths behave the same. I could have written my own bottom sheet or kept `OnekeyShare` with a custom callback. A stock `AlertDialog` with `setItems` is far simpler, and Robolectric's `ShadowAlertDialog` can drive it directly.

`shareOn` maps names to destinations. "SinaWeibo" or "sina", and "TencentWeibo" or "qq", start `DrabeTroShare`. They pass `transmitOrComent` as 0, `shareType` as "qq" for the Tencent names and "sina" otherwise, and the text as `defaultContent`. I need to confirm those extra keys match what `DrabeTroShare` reads, including that spelling. "sms" opens `ACTION_SENDTO` with a `smsto:` URI and `sms_body`. "email" sends `message/rfc822` with subject, text and, when the image URL isn't blank, an `EXTRA_STREAM`. Anything else shows a toast naming the platform and stops, rather than starting nothing silently.

Edge cases: `getSharePlatforms()` may return null, so I size the names array to 0 in that case and the dialog is simply empty. The title may be null, which `setTitle` tolerates. The image goes to the e-mail app as a parsed URI as-is; whether a remote URL is useful there is up to the receiving app. Elsewhere, the `OnekeyShare` import goes and `Platform`, `DialogInterface`, `Intent` and `DrabeTroShare` come in. I still need to check that `Uri`, `isBlank` and `showToast` are already available in this class, and that `DrabeTro` really exposes `getSharePlatforms`. That probably needs a small addition in the app class that holds the initialised platforms.

For tests, `WeiboJobsTest.share` currently calls `showShare` with a null platform and expects the editor to start. It now has to take the latest `AlertDialog`, find the "SinaWeibo" item, click it, and then wait for the started `DrabeTroShare`. That pins the order of events: the sheet appears, the choice routes to the editor, and the text arrives as its default content. Further tests are worth having. An explicit "qq" platform should give `shareType` "qq". "sms" and "email" should produce the right intent actions and extras. An unknown name should produce the toast and start no activity.